An adapter created with only a context has no data list at all, so any subclass or caller that adds items to it or reads the list runs into a null. It should start with an empty, usable list that still reports zero rows.

Today the context-only constructor of ListDataAdapter sets mContext and nothing else, so both mInflater and mDatas stay null. The doc comment says getCount then reports 0 rows, so getCount probably guards against null already. Any other code that touches mDatas directly, such as a subclass appending items or a method that indexes into the list, would still hit a null. I could add null checks around every use of mDatas, but that spreads the same guard everywhere and any new accessor could miss it. Creating an empty ArrayList in that constructor removes the null state once.

mInflater stays null, so the comment still has to warn that subclasses which inflate rows need the two-argument constructor. I will reword it to say mDatas is empty rather than null. A subclass that later assigns its own list is unaffected. A test should build the adapter with only a context and check that getCount is 0 and that mDatas is non-null and empty. If getCount reads the list size, which still needs a look, the test should also check that adding an item to mDatas raises getCount to 1.